The verification centre's tests cover the happy paths but nothing pins down two of its rules. When a real-name check is already under review, opening identity verification should show the "being reviewed" page rather than ask for the name again. A wrong SMS code should bind no phone number. Without tests, a regression in either rule would go unnoticed. I want a test that covers both.

The existing tests in VerificationTest log in, open the centre with centre(), and drive the identity, credit and phone pages. A later test checks that the credit step asks for Alipay and leaves purse.credit false. What is missing is a check of two negative rules. The first rule: a purse whose idcard state marks the real name as in review must route "Identity verification" to VerifySuccessFragment, and going back must land on PersonVerifyFragment again. I set purse.idcard = 2, which I take to be the in-review value, and I should still confirm that against the wallet endpoints. The second rule: submitting a wrong code on VerifyMobileFragment must keep the user on that page and leave phone.me.phone unchanged.

I set phone.me.phone to null first so that "unchanged" is exact. Typing a literal wrong code is fragile because the fake server might issue that very code. So I read the issued code from phone.device.server.store.smsCode for the number and type a code that differs from it. After confirming I wait for the server's error text "验证码错误". Then I assert that the page is still the mobile fragment and that the phone is still null. This is a test-only addition and needs the VerifySuccessFragment import.